WXEntryActivity builds its content view through a class named j0, with methods d and a, whose meaning is unclear from the call site. Readers cannot tell which layout the WeChat callback screen inflates. The screen should inflate its layout through a clearly named view binding, matching the other activities, with no change in behaviour.

Today createContentView returns j0.d(getLayoutInflater()).a(). Nothing at that call says which layout is inflated or what the two calls return, so every reader has to look inside j0 to find out. The same naming problem exists elsewhere, for example CommonActivity's v.c(...).a(). I want a binding class named after its layout, activity_wx_entry, with the usual inflate(LayoutInflater) factory and a getRoot() accessor. That reads like standard view binding and is consistent with the ActivityCommonBinding and ActivityWelcomeBinding classes I am adding alongside it.

The WeChat callback screen reads none of its views, so the binding needs only the root. It should inflate with a null parent and attachToRoot false, and I still need to confirm that this matches what j0.d did. Any other users of j0 also need checking before it can be deleted. A test should check that createContentView returns the inflated activity_wx_entry root view.